CourseSwitchFragment no longer builds against the shared modules, because their APIs have been renamed. The user-info service, the EventTool accessor, the course-session accessor and the ARouter navigation extension all have new names now. The fragment should compile again against the current APIs and behave exactly as it does today. Deleting a courseware item should still remove it from the list and from the course session, and a teacher should still get the 10021 event report. The add-course button should still open the cloud file picker.

This fragment still uses the old names. It gets the session through CourseSessionProvider.getCourseSession(), reaches EventTool through EventTool.instance, looks up the user through AppConfig.getConfig(IUser::class.java), and calls ARouter.getInstance().navigateTo(...). The shared modules have moved on. The user service is now UserInfoProvider, which other screens already use. The ARouter extension is called navigate, as the Java callers show with ArouterExtensions.navigate. The session accessor and EventTool's entry point have also been renamed. That leaves this file with unresolved references.

The fix is to rename each call in place and change nothing else. I import com.base.getCourseSession as a top-level function and call getCourseSession().removeCourseware(dataItem.cw_id). I use EventTool.obtain() for the report and read userInfo.uid from UserInfoProvider. I swap navigateTo for navigate and keep the same context, the "/cloud/CLOUD_SELECT_FILE" route and the Bundle. I am not adding wrappers or aliases for the old names, because every other caller is being moved to the new names too.

The remove flow stays the same. It filters by cw_id, pushes the new list into viewModel.categories, and reports only when CourseSession.isTeacher() is true. I should check that obtain() returns the same shared EventTool that instance used to. A quick check should cover three things: the fragment builds, removing an item updates both the list and the session, and a teacher's removal still sends event 10021 with the uid and cw_ori_url.